Three customer lookups run SQL against columns and tables that do not match the real schema. The garment check filters on a GARMENT flag, the last-invoice-date lookup matches invoices on CUSTOMER_ID, and the language code lookup reads a table named LANGUAGE. They should follow the actual schema, so that garment customers are recognised, the last invoice date of a delivered-to customer is found, and the customer's language code comes back.

In PDCustomer, isGarmentCust counts product-list lines whose product has GARMENT = 'Y'. getLastInvoiceDate takes max(INVOICEDATE) from INVOICEHEADER where CUSTOMER_ID matches. getCustomerLanguageCode joins CUSTOMER to a LANGUAGE table. The schema has none of these. Garment products are marked by PRODUCT.TYPEOFMERCHANDISE, with 2 meaning garment. The invoice header links to the customer through DELTOCUSTOMER_LINK_ID. The language table is LANGUAGES. So these queries either fail or return nothing useful.

The fix is to correct each query in place and keep the signatures and result handling as they are. isGarmentCust stays a count greater than zero. The invoice lookup still returns null when there is no row. The language lookup still returns null when no row matches. I don't remap TYPEOFMERCHANDISE in Java, because a fixed value of 2 in the SQL is the simplest match. One edge case needs care: a customer without a LANGUAGE_ID gets no row from the inner join, so it gets null, which matches the current behaviour. Other classes in the project probably have similar schema mismatches, such as the rental-quantity adjustment table name, and those need their own look.

A test should insert a LANGUAGES row, two customers and two products (TYPEOFMERCHANDISE 2 and 1), plus their product-list lines. It should then assert three things: "DE" comes back as the language code, only the first customer counts as a garment customer, and two invoice headers on DELTOCUSTOMER_LINK_ID yield the later date.